Code that is moving off the old string-resource class and onto the language strings class has nowhere to get readable key names. Today the language strings class only takes raw numeric positions, so call sites that used to refer to strings by name, such as the "folder not created" error, either fail to compile or have to fall back to bare numbers. The language strings class should offer the same named keys callers already rely on, each resolving to the same string positions as before, so migrated code reads clearly and shows the right text.

The language strings class currently holds lookup tables such as keyTable44 and a get/getString API keyed by integer position, but no symbolic names for those positions. Callers are being moved over: the IMAP session controller now imports it in place of the old resource class and calls getString with a named key, FOLDER_NOT_CREATED, alongside plain numeric lookups like 54 and 6. Without named keys on this class those references have nothing to bind to, and every caller would have to hard-code magic numbers.

I will add public static final int constants directly on the class, placed right after the tables and before the public interface, covering the labels and messages callers use: copy/move/sort labels, select and deselect, browse, close, exit, OK, recipient and sending messages, accept/decline, folder labels like inbox, spam, sent, trash and saved, the account-missing and folder-not-created errors, plus HELP at 165 and SEARCH at 287. Plain int constants compile down to literals, so there is no runtime cost. A few names share a position, for example COPY_LABEL and SELECT_ALL both at 22, MOVE_LABEL and MOVE_MESSAGE at 23, and SORT and keyCompose at 25; those probably exist so each caller keeps the name it already uses, but whether the shared text fits every caller still needs a look. The values have to match the old class exactly, otherwise screens silently show the wrong string.

Other callers still pointing at the old resource class need the same migration; that is ongoing across the controller and UI files. A test should look up each named key through getString and check it returns the same text the old class produced for that name, with FOLDER_NOT_CREATED at 80 and the last entries, HELP and SEARCH, checked explicitly.